The generated key classes still put an outer cast on every clone of a ConstraintImpl template, now that clone is meant to return ConstraintImpl itself. These casts are noise that compilers and IDEs flag as redundant. The key classes should read cleanly with no change in behaviour.

In getConstraints, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl, cloned, and then cast to ConstraintImpl a second time. Each clone then gets its per-key value through setValue1 and goes into a new LinkedList. The outer cast exists only because clone used to be typed as Object. With ConstraintImpl.clone declared to return ConstraintImpl, that cast does nothing. That covariant declaration is probably already in place, but I still need to confirm it before dropping the casts. I keep the inner cast, because the static fields are probably declared as a wider type than ConstraintImpl.

The same pattern shows up across the sibling DC and SC key classes, so I apply the same edit everywhere. In MSF001_DC0026Key I leave its odd (Object) intermediate cast alone. Behaviour must stay identical: the same three clones, in the same order, each with the matching m_ value, including null values. A test should check that and confirm that the static templates are never mutated.